The group call screen misbehaves in three ways. Each time the call view is set up again, another listener for page-position changes is added, so one update redraws the pages several times, and those redraws run off the main thread. When a participant leaves, the view is also updated from a background thread, which risks crashes or glitches. And the quoted list of names for members whose devices don't support the call can start with a stray comma when the first entry has no match. Page updates should happen once per change, view work should run on the main thread, and the name list should read "A","B".

Today the setup method that resets the view and calls viewModel.addEventsCallback(this) also builds a flow from viewModel.groupInfoFlow: it logs, drops entries whose firstPagePosition is -1, maps to that position, turns the result into a StateFlow with stateIn on the presenter scope, and then launches a collector that calls groupView?.updatePagePosition with the pinned and first page positions from pageInfoFlow. Both the stateIn sharing and the launchIn collector are tied to the presenter's own scope, and nothing keeps a handle to them. Calling setup a second time stacks another sharer and collector on top of the first, so every emission drives updatePagePosition once per setup call. Also, flowOn(Dispatchers.Default) sits after the onEach that touches the view, so that view call runs on a background thread.

I want the whole subscription to have one owner that I can cancel. I'll keep a pageInfoJob field, cancel it in setup right after the addEventsCallback call, and launch a new coroutine that holds both the stateIn and the launchIn. Inside that coroutine, stateIn(this, ...) and launchIn(this) bind to the child scope, so cancelling the job stops the sharing and the collector together. I could try to guard against running setup twice, but setup is a valid point to reset state, and it already resets the view and the call id. Replacing the old subscription is simpler and keeps the latest setup in charge. I'm switching the flowOn to Dispatchers.Main so updatePagePosition runs on the main thread. I'm not touching addEventsCallback, and whether repeated registration there is harmless still needs a look at the controller.

onUserLeftCall has the same thread problem. It launches on Dispatchers.Default, and its own comment says this puts the view calls on a background thread. I'll launch it on Dispatchers.Main and change the comment to match. The body finds the member in allMembers and updates the view. I should check that nothing in there is heavy enough to hurt the main thread, but it looks like list lookups plus view calls.

The name list loops by index and adds a comma whenever i is not 0. An entry only gets written when supportedGroupUserBean is found, though, so if entry 0 has no match, the first name written still gets a comma in front of it. Testing whether userNames is already non-empty ties the comma to what has been written rather than to the loop position. That only holds if the builder is empty when the loop begins, which I should confirm where it's created. I'm rewording the comment to say "the first one written".

Tests should check that calling setup twice and then emitting one groupInfoFlow value with a set first page position gives exactly one updatePagePosition call, and that the call happens on the main dispatcher. An emission with -1 should cause no redraw. For onUserLeftCall, the view update should run on Main, and nothing should happen when the callId doesn't match. For the names, an unsupported list whose first entry has no match should give "B","C" with no leading comma, and a list where every entry matches should still join them with commas.